The image-based book viewer misbehaves in several ways. A book without added images can keep the added-page count left over from an earlier book. The first added page gets the wrong left/right (odd/even) placement. Pausing the viewer skips the base view's pause handling. Running out of memory while reading a page item crashes the app instead of being tolerated. These should be fixed so the viewer stays correct and stable.

When a book is set up, `addPages` is assigned `getAddImgCount()` only when `getBlockValidFlag(5) == 2`. Otherwise the field is left as it was, so it can keep a value from a previously opened book. I'll set it to 0 explicitly in the else branch. In the odd/even check for added pages, the condition `page > totalPages` misses the case `page == totalPages`. If pages are 0-indexed, that index is the first added page, so it gets parity from its absolute index instead of its offset from `totalPages`. It should be `>=`. `onPause` overrides the parent but never calls `super.onPause()`, so the base pause work never runs. Probably the renderer surface needs that call. The matching `onResume` call from the activity also needs to be wired in, so pause and resume stay paired.

Around `item.read()`, only `Exception` is caught. An `OutOfMemoryError` is not an Exception, so it escapes and crashes the app. I'll add a separate catch for it that logs the same way under `Build.VERBOSE`, rather than catching `Throwable` broadly. Tests should check three things. Reopening a book without the added-image block gives zero added pages. The page at index `totalPages` is treated as even. A pause/resume cycle restores rendering.